The data-source code has a misspelled public method, `DBUtil.getDataSouce`, and several SQL-taking methods whose parameter is named `string`. A reader cannot tell what these arguments are. Fix the spelling and give the SQL parameters descriptive names so the API reads clearly, with no change in behaviour.

In `DataSourceGroupManage`, the startup loop over `sysDbs` builds each pooled source by calling `DBUtil.getDataSouce(sysDb)`. The misspelled name is public, so any caller and any search for "DataSource" is affected by it. The static helper `prepareStatement(Connection, String string)` passes its argument straight to `systemConn.prepareStatement`. Calling that parameter `string` says nothing about its role, and it is SQL text. The same vague naming shows up in `SysDbDao.query`, in the `SysProjectDao` query and `getBySql` overloads, and in a misspelled `dataSouce` parameter in `DB.addDataSource`.

I am renaming `getDataSouce` outright instead of keeping a deprecated alias. The call inside this class then moves to the new name, and any other callers of the old name still need a search before it goes away. The parameter renames are local and cannot change behaviour. Javadoc `@param` tags must follow the new names. There is no logic to test beyond compiling and checking that data sources still load.